The screen output receiver clears the screen with the wrong background colour. Any configured clear colour with a nonzero channel shows up with that channel at full intensity, so greys and dark tints come out as bright colours or white. Content is also meant to be limited to the source display rectangle, but it draws outside that area. Separately, the render thread can crash with a null pointer when the display surface is released while a frame is being swapped. The screen should show the exact configured background, drawing should stay inside the display rect, and releasing the surface mid-frame should skip the frame instead of crashing.

Right now, every place that clears the default framebuffer passes the raw results of `Color.red`, `Color.green`, `Color.blue` and `Color.alpha` straight into `GLES20.glClearColor`. Those results are integers from 0 to 255, but GL expects floats in the 0–1 range and clamps anything above. That means a channel value of 128 turns into 1.0. This is the colour bug, and it shows up in three places: the main render path, the clear in the `!willSwapBuffer` branch, and the clear in the `forceSwap` branch. The fix is to divide each channel by 255f in all three. I prefer doing that directly at each call rather than adding a helper, because the change stays small and plainly mechanical.

The second bug is the scissor. The code converts the top-left `sourceDisplayRect` into GL's bottom-left coordinates using `screenSize.b` and then calls `glScissor`, but it never turns on `GL_SCISSOR_TEST`. As a result, the box is ignored and `program.a` draws across the whole surface. I'll enable the test right before `glScissor`. One thing I need to verify: `glClear` also obeys the scissor, so if nothing turns the test off after the draw, the next frame's clear at the top of the render path would only clear the scissor box and leave stale pixels outside it. I have to find out whether the test is disabled later in the frame or somewhere else, and if it isn't, make sure it gets turned off before the clears.

The crash happens at `displaySurface.h()`, which is the buffer swap. It probably occurs because another thread sets `displaySurface` to null when the surface is destroyed, in the gap between the render thread starting the frame and reaching the swap. I'll put each swap inside `synchronized (this)` with a null check. This only closes the race if the code that releases or replaces `displaySurface` also locks on `this`. I still need to check that, and add the lock there if it's missing.

Some edge cases in the main path. When the surface is gone, I return false so the caller doesn't think the frame was shown. Before that early return I call `OnlineLogHelper.h(TAG_RENDER_SWAP_BUFFER, 2)`, so it still pairs with the earlier `i` call and the swap timing isn't left open. In the two clear-only branches I simply skip the swap. The return value there is `willSwapBuffer`, which callers already depend on, so I leave it unchanged.

For tests, I'd want the following. A test that clears with a mid-grey colour and uses `glReadPixels` to check that it comes back as roughly half intensity, not white. A test that draws with a `sourceDisplayRect` smaller than the screen and checks that pixels outside it still hold the clear colour, with a second frame included to catch scissor state carrying over. And a stress test that releases the display surface while frames are rendering, checking that nothing throws and that the render call returns false once the surface is null.